Two spots in the serialization processing code are confusing to read. In readBlock, a parameter named counter is shadowed by a local variable of the same name, so readers can't easily tell which one is being incremented. The compiler may also warn about the shadowing. In the block-writing loop, the destructured child rows are called rows1, which says nothing about what they hold. I'd like both names to say what they mean, and the behaviour and the serialized output must stay exactly as they are.

Right now readBlock takes a parameter named counter and then declares a local var with the same name, copying the parameter into it. The existing comment already says the copy is local, so increments inside the block never reach the caller, which advances via rowlist.size instead. Kotlin parameters are read-only, so a mutable copy is needed. Giving it the same name shadows the parameter, which is confusing and probably triggers a name-shadowing warning. I'm renaming the parameter to startCounter and keeping the local var called counter. That way the rest of the function body, which presumably uses counter, stays as it is. The other option, renaming the local, would touch every use further down for no gain. The parameter is positional here, so call sites probably pass it that way and need no change. Still, I should check whether any caller uses a named argument counter =, since that would stop compiling.

In the writer loop, the blocks are destructured into a heading row and its children, and the children are called rows1. I'm renaming that to childRows in both the SUBHEADING_CODE and SUBHEADING_TEXT branches. That covers the null and size checks and the writeRows calls in each branch. The logic stays exactly the same: a heading with no children still produces a self-closing S, and headings of other types are still dropped.

Both changes are pure renames, so nothing else should need to change. A round-trip test is enough to confirm that. It should cover subheading-code and subheading-text blocks, with and without children. The written XML should be unchanged, and reading it back should give the same rows and the same counter progression as before.